VisibleOverAppActivity imports its adapter, its view binding and several Settings2 preference keys under "as" aliases. Those aliases hide the real names: ActivityVisibleOverAppBinding is really LoadingListBinding, AppListAdapter is ApkListAdapter, and the keys are renamed to capitalized forms such as TotalAppKey and ExtraMusicPackage. Anyone searching for where a key like totalAppKey or overAppVisualizerKey is read or written misses this activity, and the code reads differently from the rest of the app. I want the activity to use the real declared names everywhere, with no change in behaviour, so the preference keys can be traced across the codebase.

Right now the activity has several import aliases. ApkListAdapter is imported as AppListAdapter. LoadingListBinding comes in as ActivityVisibleOverAppBinding. Six Settings2 members are aliased: appActivityKey, appActivityOverlayAppKey, musicAppPackage, overAppVisualizerKey, selectedMusicAppKey and totalAppKey. The body only ever uses the aliases. It reads TotalAppKey from shared preferences, checks ExtraMusicPackage against the stored app list and builds AppModel entries for it, and reads and writes SelectedMusicAppKey and OverAppVisualizerKey when selection changes or the action button is clicked. The code works, but a reader has to map each alias back to its source.

The cause is simply the aliasing. A project search for selectedMusicAppKey finds MainActivity's use of Settings2.selectedMusicAppKey but not this activity, which writes that key in three places. The same goes for overAppVisualizerKey, which PersistFlagsSuspend also writes. Related files are being cleaned the same way: VisaulizerActivity drops its ListLayoutBinding alias and its Settings alias, and FftColumnRenderer3 drops its Settings alias. I want this file to match them.

I could keep the aliases and just rename them, or switch to qualified access like Settings2.totalAppKey, as MainActivity does. I'm choosing to import each member by its own name and drop the alias. That keeps the call sites short and still matches the declared identifiers, so search works either way. Since Settings2 members are imported individually here, dropping "as" and using the lowercase names is the smallest edit. The class header becomes BaseBillingActivity<LoadingListBinding>(LoadingListBinding::inflate), the adapter field type becomes ApkListAdapter?, and setUpAdapter constructs ApkListAdapter directly.

The edge case to watch is shadowing. The activity declares a private var packageManager and calls getPackageManager() as pm. None of the unaliased names (totalAppKey, musicAppPackage, appActivityKey and the rest) should clash with a member of the activity or of BaseBillingActivity. If the base class or something it inherits declares a property with one of those names, the bare identifier would resolve to that member instead of the import and change behaviour without any error. I still need to check the base class hierarchy for that. The string values don't change, so stored preferences stay compatible. The comment about the extra music package not always showing up as a media button receiver still applies.

Nothing outside the file has to change because of this, since aliases are file-local. I have to replace every use, though: in loadAppList, the musicAppPackage branch in both its selected and unselected arms, onCreate's launch-mode handling, the selection callback, and onClick. Any alias left behind would fail to compile, so the compiler catches misses.

A test should pin down that behaviour is unchanged. If launched with appActivityKey set to appActivityOverlayAppKey, the activity reads overAppVisualizerKey, shows the overlay title and writes selections back to overAppVisualizerKey. Otherwise it reads and writes selectedMusicAppKey. When totalAppKey's stored list contains musicAppPackage and no AppModel for it exists yet, an AppModel for it is added, checked or unchecked according to the selected packages. A successful build plus those checks is enough.